Callers of AdPrefs, such as SplashTransitActivity, want plain property names for the launch-tracking and A/B-test values: launchId, lastLaunchId, isFirstIn and similar. AdPrefs only has the sp-prefixed stored fields, so those call sites do not compile. Each name must read and write the same stored entry.

AdPrefs stores its values through ParamFactory delegates under sp-prefixed names, for example spLaunchId, spLastLaunchId, spIsFirstIn, spLastPreLoadSplashAdTimestamp, spABTestGroup and spIncentiveAdABTestHash/Group. SplashTransitActivity is moving from getter calls like getLaunchId() and isFirstIn() to property access: AdPrefs.launchId and AdPrefs.isFirstIn, alongside the AdPrefs.lastLaunchId it already uses. No property by those names exists. I could rename the sp fields, but the delegates probably derive their storage key from the property name. Renaming them could then orphan stored data. I'm not certain of that, so I'll keep the fields untouched.

Instead I'll add plain var properties whose getters and setters forward straight to the sp fields. They hold no backing state of their own, so both names always agree. lastSplashAdTimestamp maps to spLastPreLoadSplashAdTimestamp. AdShowRecord.splashLastPreloadTime also reads that field, so the two must stay consistent. A test should write through each new name and read the value back through the sp field, and the reverse as well.